When the logo overlay's background alpha is set, the new opacity leaks into every other view that uses the same background drawable, so unrelated logos turn faded or overly opaque. Each logo view's opacity should change only that view and no others.

In ExpansiveImageContainer, the switch on logoType calls logoView.getBackground().setAlpha(logoType.alpha) in two places. One is the branch that sets the bottom margin and makes the view visible. The other is the SPLASH case, which only sets alpha and then falls through into default. Drawables loaded from the same resource share a constant state, so changing the alpha on one probably changes it for every other user of that background, including other instances of this container. The fix is to call mutate() before setAlpha, so that this view gets its own drawable state.

I prefer this to cloning or building a new drawable by hand, because mutate() is the intended way to do this and returns the same drawable once it has been mutated, so repeated calls cost little. Both call sites need it, or SPLASH would still leak. The SPLASH fall-through and its margin and visibility behaviour stay as they are. A test should put two views that share the background resource on screen, apply different logoType values, and check that each view keeps its own alpha.